The order tracking section on the homepage builds new layout objects every time it recomposes. Each pass allocates fresh spacing arrangements (12, 4, 2, 8, 8 and 6 dp) and rebuilds fixed modifiers such as the 16 dp heading padding, even though none of these values ever change. During scrolling and status updates this creates avoidable garbage and per-frame work. These fixed layout values should be created once and reused. Layout must not change: the same padding, clipping order, sizes, spacing and test tags. Other screens with the same pattern should get the same treatment.

Right now every composable body in this section rebuilds its layout objects inline. The card modifier calls `PaddingModifiers.paddingSymmetric(modifier, 16, 8)` and then wraps it in `fillMaxWidth` and `clip`. The status image chains `FillModifier.size(..., 96, 48)` onto an offset modifier. The heading uses `PaddingModifiers.paddingAll(companion, 16)`. The columns and rows each construct `new Arrangement.SpacedBy(x, true, new ExtensionHelpers(4))`, with 12, 4 and 2 in the heading area, two 8s passed to `PaymentLayoutWithDefaults`, and 6 in the step row. All of this runs on every recomposition that gets past `shouldExecute`, so one frame produces several arrangement objects and an `ExtensionHelpers` each, and none of them differ between calls.

The cause is simply that fixed values sit inside the composable body. I want to move them into a holder alongside this file, `OrderTrackingSectionKtModifiers`. Values that depend on nothing become static fields: `headingPadding`, `rowSpacing`, and `arrangement` through `arrangement5`. Modifiers that have to chain onto something passed in, such as the caller's `modifier` or the aligned and offset image modifier, cannot be constants. For those I add small static helpers, `modifier(...)` and `modifier2(...)`, which append the same fixed padding or size. That way the literals live in one place and the call sites stay readable. I also widen the local type of `rowSpacing` from `SpacedBy` to `Arrangement.HorizontalOrVertical`, so the holder can expose the general type.

I considered wrapping each value in `remember { }`. That would still cost a slot-table entry and a group per value on every composition. It is also pointless for values that depend on no input. Calling a factory such as `Arrangement.spacedBy` inline would still allocate on each call. Static holders avoid both costs. A likely side benefit is that `columnMeasurePolicy` and `rowMeasurePolicy` receive the identical arrangement instance each time, which may help any caching they do by equality. I should check that rather than assume it.

Modifier order matters here. The comment says padding comes before clip and background, so the card is inset 16 dp horizontally and 8 dp vertically inside a transparent margin. The helper must keep that order: padding on the incoming modifier first, then `fillMaxWidth(…, 1.0F)` and `clip` with `CornerShapes.Presets.card` outside it, exactly as now. For the image, size must still be applied after `align` and the 49/13 `offset`. Both 8 dp arrangements for `PaymentLayoutWithDefaults` can be separate fields or a shared one. Either way they must keep `true` and the same `ExtensionHelpers(4)` argument, because I don't know what that flag controls. The step row keeps its `constrainSize` modifier untouched, and only its 6 dp arrangement moves.

The same pattern exists elsewhere, and the other screens get the same treatment with their own holders. The column and row arrangements, fixed width and padding-plus-size icon modifier in `ComposeScreens` move into `ComposeScreensModifiers`. The `BrandHighlights` spacings, its padding and the 260 dp card width move into `BrandHighlightsModifiers`. The `BrandCardKt` toggle padding and logo inset move into `BrandCardKtModifiers`. Each holder needs to reproduce the original arguments exactly, including the flag argument to `paddingSymmetric`, which sometimes appears with a trailing `1`.

For tests, I want a screenshot or layout-bounds check that pins the order-tracking card: the 16/8 inset, the clipped card width, the 96×48 image at its offset, and child spacing of 12, 4, 2 and 6 dp. The `homepageOrderTracking` and `orderTrackingHeading` tags must still resolve. A simple unit check that the holder fields are the same instance on repeated reads would confirm they are allocated once.